The request builders across the activities use vague or misleading local names: `str`, `e1`, `obj`, `suc`, `handler7`, and `getIndex()` for what is actually the user id sent as "userid". Readers have to guess what each value means. Rename these so the code says what it holds, with the packets sent to the server staying the same.

In the feedback activity, `buildRequest` reads `SessionState.getInstance().getIndex()` into `index` and writes it under the "userid" key. It catches the JSON error as `e1` and builds the packet with code 16384 into a variable called `str`. The session accessor's name is the real problem: it is a user id, not an index. So I'm calling `getUserId()` here. The local becomes `userId`, the string becomes `request`, and the exception becomes `e`. The keys "userid", "useremail" and "userfeedback", the 16384 code, the log tags and the null-on-failure path all stay exactly as they are.

This only works if `SessionState` exposes `getUserId()`. That accessor change probably happens in `SessionState` itself, and every caller of `getIndex()` has to move with it: the waiting activity's order request, the order list request, and any others. Otherwise the build breaks. I need to check that no other caller of `getIndex()` is left over. A test should confirm the feedback packet still carries the session's user id under "userid", and that a JSONException still returns null.